The meeting detail page in HuiYiDetailPageFragment misbehaves around its countdown and its description. Leaving the page and coming back, or the meeting data refreshing, can crash the app or start several countdown loops at once. Errors while showing the details disappear silently, which makes failures hard to diagnose. Images in the meeting introduction are meant to fit the web view, but the height setting injected into them is malformed. The page should show the details and a single countdown reliably, survive navigation without crashing, and leave a log entry when rendering fails.

Today the fragment observes shareviewmodel.meetingDetBean with requireActivity() as the lifecycle owner. That ties the observer to the activity, so it keeps firing after the fragment's view is destroyed. Each time the view is recreated, another observer is added. Inside the callback, `view?.findViewById(...)!!` throws when the view is gone. The catch block is empty, so the failure leaves no trace. The handler has the same weakness: the message-1 branch force-unwraps ll_djs, so a tick that arrives after the view is torn down crashes. Each time data arrives in the countdown branch, `sendEmptyMessageDelayed(1, 1000)` runs without clearing earlier ticks. Two emissions therefore produce two interleaved loops.

I'll switch the observer to viewLifecycleOwner, which is the standard owner for view-touching work. I could null-check every findViewById instead, but that leaves duplicate observers in place, so I'll fix the owner. In handleMessage I'll return early when `view` is null. That is the one spot not governed by a lifecycle owner, and onDestroy may run well after the view is gone. I'll call `handlers.removeMessages(1)` before queueing the first tick so only one loop exists. In the catch I'll log through Log.e with the exception, which needs the android.util.Log import. I'm keeping the catch rather than letting the exception escape, because malformed data shouldn't crash the page. I'll also fix the injected attribute, which currently reads `height==\"auto\"`, to `height=\"auto\"`.

A test should check that re-emitting meetingDetBean while counting down leaves only one pending message 1. It should check that destroying the view with a tick pending doesn't crash. It should also check that the rendered introduction contains a well-formed height attribute.